JoinTeamLayoutBinding, like several other binding classes, gives no direct way to inflate its layout. Callers must know that featured_challenge_join_team_fragment is the matching layout and go through DataBindingUtil themselves. That is easy to get wrong. Callers should be able to inflate the binding straight from the class, with the usual inflater, root and attach arguments.

Today JoinTeamLayoutBinding is an abstract ViewDataBinding. It has fields, a constructor and the abstract setViewModel, but no static entry point for inflation. Every caller has to pair the class with the right layout resource by hand. The layout the mapper builds this binding for is featured_challenge_join_team_fragment, and that link is easy to break because the class name says nothing about it. I add a static inflate(LayoutInflater, ViewGroup, boolean) that hands off to DataBindingUtil.inflate with that layout id. It takes a nullable root, returns a non-null binding, and uses fully qualified annotations and types so the existing imports stay untouched. Writing my own view lookup would duplicate the mapper's work, so I delegate instead.

The same helper goes onto the sibling bindings, each pointing at its own layout, such as fragment_about for AboutBinding. Keeping the wording and signature identical makes them predictable. A test should inflate through JoinTeamLayoutBinding.inflate with a null root and with attachToRoot false. It should check that the result is an instance of this binding and that its root comes from featured_challenge_join_team_fragment. It is probably worth also checking the case where a root is given and attachToRoot is true.